Several block-placement calls in TrappedArchiveCubeBlock and across the mod pass a bare 3 as the update flags to setBlock and to structure placement. A reader has to know the bit meanings, or rely on a nearby comment, to see that this means "update neighbours and notify clients". These magic numbers should be replaced with the vanilla named constant so the intent is readable and consistent everywhere. Behaviour must not change.

In TrappedArchiveCubeBlock the sweep clears archive cubes and kilolyte spawners with setBlock(..., 3). The spawner branch depends on setBlock's return value to decide whether to spawn a kilolyte. The same literal appears in IcicleDecorBlock's chisel and gold-nugget paths, CrystalleyeBlock, KeystoneItem, the animation-reset code in GeoDecorBlockEntity and SpecialDoorBlockEntity, and the template placement in AtlasActivationEntity. Only the comments explain what 3 means. Block.UPDATE_ALL is vanilla's name for exactly this combination, neighbour updates plus client sync, so switching to it keeps behaviour identical and makes the intent obvious. I prefer it to a local constant of our own because it is the vocabulary readers already know from Minecraft code. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand would be clumsier and easier to get wrong.

Files that did not already import Block from that package need a new import of net.minecraft.world.level.block.Block. IcicleDecorBlock probably already has one, since it extends a block class. The existing "Flag 3" comments still match the value. The return-value checks in the spawner and keystone logic are unaffected. This is a pure refactor, so the tests to rely on are the existing ones: the sweep should still remove cubes without drops and still spawn kilolytes only when a spawner was actually replaced.